The product details screen's highlights test only checks that the highlight's title ("Fit") and text ("Fits from month 12") appear somewhere. It would still pass if they were stacked in the wrong order or placed below the carousel. The test should pin down that a highlight reads top to bottom: title, then text, then its carousel.

The test currently waits for productsRV in the details view to contain "Fit" and "Fits from month 12", then asserts containsAll on those texts. That proves the content is present but says nothing about layout. A highlight item could list its text above its title, or put the detailFeatureRecyclerView carousel above both, and nothing would fail. Only test code changes here.

I take the first child of productsRV as the highlight item's ViewGroup. Among its direct children I find the single TextView whose text equals each string and read its top. I then assert that title top < text top < the carousel's top. Comparing tops is simpler and less fragile than checking child indices, since indices would not prove on-screen order if the layout is constrained. Using single makes the test fail loudly if a string is duplicated or missing, or sits in a nested view rather than as a direct child. The earlier waitFor probably ensures the item is laid out, so the tops are meaningful.